The member login error path no longer fits the rest of the app. It still reads localized messages through an unclear `RoadTripApp.b` field, gets the app context through `RoadTripApp.a()`, and uses the old toast helper. Other screens now use the shared `strings` bundle and `Toast2`. Login failures should show the same localized message toast as everywhere else, so the app stays consistent and keeps compiling as the old accessors go away.

In `MemberLogin`, when an `AuthException` is caught, a switch on `getStatus()` picks a message key: account locked, password incorrect, internal error, or a default that falls back to "error.auth". It looks each one up on `RoadTripApp.b`, then shows it with `d_2.a(RoadTripApp.a(), errorMessage, 3000).b()`. Elsewhere, `RoadTripApp` itself, `ErrorHandler`, `LocationTracker` and the booking forms are moving to `RoadTripApp.strings`, `RoadTripApp.getApp()` and `com.pridalio.Toast2.make(...).show()`. This file would be left pointing at names that are being phased out. I could keep a thin alias for the old names, but a second path to the same bundle and toast only invites drift, so I'll switch over outright.

The keys, the 3000 duration and the `b_2` catch that calls `ErrorReporter.reportException(e,4)` all stay as they are. The default branch assigns the `get` result without `.toString()`, unlike the other cases. That relies on what `strings.get` returns, which is worth a look, but I'm keeping that behaviour. The import of `com.c.a.d_2` gets replaced, and I should probably search for leftover `d_2` toasts. A test should force each `AuthStatus` and check that the toast text matches the expected bundle entry.